The fragment and activity injectors read their base dependencies (the app log repository, analytics tracker, Braze store and AppsFlyer store) from the application component under names the component does not expose today, so those screens cannot get their base fields. The component should offer them under the expected names, reusing the same singletons the rest of the app already gets.

Today AppComponent builds its scoped providers in the constructor: appLogRepository, analyticsTracker, brazeStore, appsFlyerStore and the rest. According to the injectors, though, they look up base fields under other names: provideSessionRepositoryProvider, provideLocalDataSourceProvider, provideLocalCacheSourceProvider, provideHistoryDaoProvider and cacheDao. Why the names and types differ is unclear; for example, the "session repository" name carries an AppLogRepository. But that is what the callers use. Rather than renaming the existing fields, which other code probably reads, I'll add public InstanceProvider fields under those names and point each one at the provider that already exists.

Pointing at the existing provider, instead of wrapping another scoped() call around the module method, matters. A second scoped wrapper would create a second instance, so a fragment and the rest of the app could end up with different analytics trackers or stores. Both provideLocalDataSourceProvider and cacheDao refer to analyticsTracker. The assignments have to come at the end of the constructor, after the originals are set, or they would hold null. A test should check that each new name returns the very same instance as its source provider.